When the settings screen is recreated from saved state, for example after a rotation, it comes back blank. The layout is not set, views are not bound, and the version label and back button no longer work. Recreation should rebuild the screen fully, and a test should guard this.

BaseActivity.onCreate only calls setContentView, ButterKnife.bind and init() when savedInstanceState is null. On any restore, such as a rotation, the activity therefore has no content view, its bound fields are null, and nothing is filled in. EventBus registration already runs on every create, so the two paths are inconsistent. The guard is the cause. I'll drop it so layout, binding and init() run on every create, and keep the existing getLayoutId() != 0 check. I won't patch individual subclasses, because every screen inherits the fault. Running init() again on restore probably redoes work such as filling views. That seems fine, but subclasses that start timers or requests in init() still need a look.

The test should go beyond the existing SettingTest flow. It builds SettingActivity, calls setup(), then recreate(). Then it asserts that tv_current_version reads "当前版本V1.0.9" and that clicking tv_back finishes the activity. That shows the screen was laid out, bound and initialised again.